Repositories currently build GraphQL input values through a local `PresentInput` alias (and in some places `AbsentInput`) that just renames Apollo's `Optional`. The alias hides the real type, and readers have to look it up to learn what is sent. I want repositories to use Apollo's `Optional` directly and the alias retired, with no change to request contents.

In this repository, `markAsPreferredApplication` builds a `MarkAsPreferredApplicationMutation` whose input wraps the state name in `PresentInput(update.state.name)` and whose locale is `PresentInput(locale.languageTag)`. `PresentInput` is only a typealias for `Optional.Present`, documented as "Apollo's Optional.Present under the name the repositories give it". The extra name adds nothing: the generated Apollo types already expect `Optional`. It also sits beside the `InputValues` helper, so readers meet two vocabularies for the same thing. I'd rather drop the alias than keep both names.

Here I import `com.apollographql.apollo.api.Optional`, call `Optional.Present` directly, and remove the `unnamed.PresentInput` import. The serialized request is identical, since the alias resolved to that same class. The comment about the state being sent as the enum constant name still holds. Deleting the typealias means every other user must switch too, and the same goes for `AbsentInput` → `Optional.Absent` in the profile, licence and people-search repositories. A compile of the whole project is the real check that no callers remain. Existing tests asserting the mutation's `input.state` and `locale` values should keep passing unchanged.